The top banner adapter in the diary section loads its first thumbnail through Glide calls named `E`, `i`, `j` and `k1`. These are not Glide's public API, so the code is hard to read and probably fails against the real library. The banner image should load through the standard Glide calls.

In `DiaryTopBannerAdapter`, once the banner's first thumbnail passes the null and size checks, the image loads with `Glide.E(context).i(url).j(GlideUtils.getDefaultOptions()).k1(imageView)`. These names are unclear. By their position in the chain they match Glide's `with`, `load`, `apply` and `into`, so I replace them one for one. The URL, the default options and the target view stay the same. One quirk stays as it is: the guard checks `getMediumUrl()` for null, but the call loads `getUrl()`. Whether that is intended still needs a look. The tag handling below is untouched.

The same odd names turn up in other adapters, such as `ArticleImagesAdapter` with `E`, `i` and `k1`, and elsewhere `x` where `error` is meant. They need the same cleanup so the whole project builds against the normal Glide API. A test should check that a banner with a valid thumbnail loads that URL into the view with the default options, and that a banner with no thumbnail leaves the view alone.